The coordinate entry forms no longer build against the reworked shared coordinate-input code. The what3words form, and the UTM and decimal-degree forms too, still use the old package locations for the dimension and coordinate helpers, still pass the coordinate type enum where a string title is now expected, and still use the old names for the field configuration and the pixel conversion. These forms need to compile and behave as before on top of the new base dialog. Until they do, coordinate entry is broken in the navigation app.

The what3words view extends BaseCoordinateDialog. It imports DimensionUtils from utils. It assigns title directly from CoordinatesItem.Type.W3W. It builds its three word fields with CoordinateField.FieldConfig using a pattern argument, and it offsets its toast using DimensionUtils.toPixels. The new BaseCoordinateDialog declares title as a String, with the comment calling it a CoordinatesItem.Type raw value. It also imports DimensionUtils from the dimensions package, so the old names no longer line up. That mismatch is the whole problem: nothing about what the form does needs to change.

I'll adapt the call sites and leave the shared code alone. I could add an overload or a setter on the base that accepts the enum. But the base defines type as the title string, and "british" is already given as an example of a title that isn't an enum value, so a plain string is the intended contract. For W3W I'll use mRawValue. The FieldConfig argument becomes regex, the helper becomes dimensions.DimensionUtils, and toPixels becomes dpToPx with the same 90f offset. The regex "^.*$", the maxLength of 45 and the placeholders stay the same, so input behaviour doesn't change.

The same rename goes through the UTM view, which also moves CoordinateConverter to conversion. It also goes through CoordinateInputDialog2, which moves to setConfiguration and a listener argument, and to addLines and createSeparator. Other subclasses probably need the same edits and still need a look. A test should check that each form's type equals the expected raw value string, that the field limits and patterns are unchanged, and that a confirmed what3words entry still reaches the listener as cleaned text.